The card screen's class tree no longer matches the class data model. The class item fields it reads, clsName and clsId, have been renamed to name and id across the project, so the fragment has to follow. The same goes for the tree adapter's leaf-selection callback, which is now onFileSelected. Until the fragment catches up, the card screen cannot build its three-level class tree or react to a third-level class being picked. The tree should again show class names and nest children under the right parents, just as the member and recharge screens do.

Right now the tree-building loop makes each node from a level item's clsName and clsId. It attaches a second-level item under a first-level one when the parent's clsId equals the child's parentId, and it does the same between the second and third levels. Third-level entries become FileNodeData leaves and the upper levels become NodeData. The class item type now exposes name and id instead, so every read of clsName and clsId here needs to switch over. The parentId field name is unchanged for these items, so the parent matching stays as it is apart from swapping in id. The listener override onFitSelected also has to become onFileSelected, or it will no longer override anything in the adapter's interface.

I'm keeping the change to a field rename. I'm not touching the loop structure, the string concatenation with an empty string, or the ordering. MemberFragment and VipChargeFragment get the same rename in their tree builders, so the three screens stay consistent. The handler body keeps storing cls_id into selectedClassId and cls_name into selectedClassName, and then walks treeNodes as before. Other callers of the callback or other readers of these fields probably need a look elsewhere in the project.

Edge cases don't change. An item whose parentId matches nothing is silently dropped, and a null id would throw on equals just as a null clsId did. A test should check that a three-level sample shows names at each level and nests children under the right parents by id. It should also check that picking a leaf sets selectedClassId and selectedClassName.